The search grid's restart lambda calls a composable named GenreItem, but there is nothing by that name, so the genre cell cannot be composed and the grid doesn't build. The genre card should render under the name the lambda already uses.

This file holds ArtistContent and imports shared UI pieces such as ErrorState, LoadingState and ScreenTopBar. The genre card composable exists as GenreCard, probably in app.music.ui, and takes a GenreDto, an onClick callback and a Modifier. The search grid's restart lambda calls GenreItem with those same three arguments. Since no GenreItem is defined anywhere, that call does not resolve.

I could rename the call site, but I'm limiting the work to this one file. So I'll add a thin GenreItem composable here with the same parameters, forwarding straight to GenreCard and passing the modifier through unchanged. It needs imports for GenreDto and GenreCard. The modifier has no default, so the caller must still pass one; whether it does still needs a look. A test should check that GenreItem draws the same output as GenreCard, and that a click on it calls onClick.